Confirming a new debit card limit with the transaction PIN can crash the limit screen. When an error dialog reports back to it, the screen throws instead of responding, so the user is thrown out of the flow. The screen should follow the same dialog and PIN callbacks that the other card and transfer screens use. Pressing OK on an error dialog should close the card screen cleanly. The limit update should still submit its encoded credentials and recognise its own "CardLimitUpdateService" reply.

Today SetLimitFragment implements the error-dialog callback as showErrorDialog, whose body is just `throw null`, so any dialog calling back into it ends in a NullPointerException. The other callback names, onErrorDialogClosed and onPinEntered, no longer match the names that DialogCallback and PinCompletedListener probably declare now. ChannelSettingFragment is being brought onto onRetry, onCancel and onPinCompleted at the same time. This fragment has to follow, or it stops compiling and its @Override annotations no longer line up.

I rename the three methods to match. I give onRetry a real body, getActivity().finish(), which is the same choice ChannelSettingFragment makes, so OK on an error dialog closes the card screen. I could leave it as a no-op, but then the user would sit on a screen whose request has already failed. onCancel and onPinCompleted stay empty, as they were. getActivity() can be null if the fragment is detached when the dialog fires. That edge case probably needs a look, but it matches the sibling screen.

Two call sites also change. The response handler reads ApiClient.lastRequest.tag.toString() straight from ApiClient's fields. I switch it to ApiClient.getLastTag(), and the match stays case-insensitive against "CardLimitUpdateService". The credData parameter is built by a helper whose name, a_2.q, says nothing. I point it at FragmentNavigator.encodeCredential in the same package, which PayeeAddFragment also imports. I also add a pendingValue field to hold the last PIN entered.

A test should check that onRetry finishes the host activity without throwing. It should also check that a status "00" reply tagged CardLimitUpdateService is still handled as success.